The shared UI utilities are written as Java-style calls: the width-scale factor is read through a getter function, and the text helpers take the value as an argument instead of being called on it. In the withdraw screen, and in other screens that use these utilities, this reads awkwardly next to helpers like setOnlyDecimal or throttleClicks, which are already called on the object they act on. Make these utilities read as ordinary Kotlin properties and extensions at every call site. Nothing on screen should change: sizes, radii, displayed amounts and submitted values stay the same.

In this activity, updateUI styles the two method panels, rlYhk and rlZfb. Both get a white fill, a radius of getWProportion() * 16 and a border width of 2. The selected one gets the #409EFF border and the other gets #E5E5E5, and only the matching panel, llYhk or llZfb, is shown. bind shows the withdrawable amount as stripZeros(tixian) in tvRmb and fills et with the same value when "All" is tapped. The submit handler puts textString(et) into withdrawalAmount. Every one of these is a top-level function call, while the neighbouring code calls et.setOnlyDecimal(), rlYhk.setShape(...) and llYhk.visible() directly on the object.

The fix is to declare the scale factor as a property and make stripZeros and textString extensions on their receivers. Call sites then read wProportion * 16, tixian.stripZeros() and et.textString(). The same cleanup covers getPresenterScope() becoming presenterScope and isLoadMore() becoming isLoadMore in the base classes. I could keep the old functions as deprecated wrappers next to the new forms. I would rather update every caller at once and not carry two spellings of the same helper. That means the import here changes to wProportion, and the same rename goes through PersonalFragmentUI, GifItemUI, WsyqhActivity, ExchangeGoldActivity and any other file that imports these helpers. A project-wide search for the old names still needs to be done before removing them.

The main risk is changing meaning, not just syntax. The property has to compute the same value the getter returned. If it reads the screen width, a custom getter keeps that behaviour, while a value cached at initialisation might not. stripZeros can evidently return null, because ExchangeGoldActivity falls back with ?: "1". The extension should keep the same nullability and body so that fallback and the string templates here behave exactly as they do now. textString should still return the field's current text as it does today.

A test should check three things. The scale property should give the same number the old getter gave. stripZeros as an extension should give the same output as the old function, including the null case. The withdraw request should still send et's text as withdrawalAmount, type in "type" and 2 as withdrawalType.